Movies in the local database lose their cast: the server sends a cast for every film and the app's movie model holds it, but the movie table has no column for it. On a fresh install, the copied prepared database may also not be what the helper later reads, so the app can end up with an empty database. The database path is also spelled out by hand, which breaks wherever the app's data directory is not under the usual location. The wanted outcome is that cast is stored and read back, and the shipped database is reliably used from the system's real database location.

Today the movie table's create statement lists title, description, director, schedule and image URL, among others, but has no cast column, so whatever the movie-saving code does with a film's cast has nowhere to go. I put KEY_CAST after KEY_DIRECTOR as a text column. Whether the prepared asset database already has this column, and whether existing installs need a version bump or an onUpgrade step, still needs a look. Otherwise older databases will keep the old schema.

createDataBase calls getReadableDatabase only so the helper creates the file and its directory. It then copies the asset over that file while the helper still holds a connection to it. The helper caches that connection, so later calls can keep using the handle to the file that was just replaced, not the copied content. I call close() before copyDataBase, so the next getReadableDatabase or getWritableDatabase opens the copied file. The comment on openDataBase says close() releases both connections. I still need to check that close() tolerates myDataBase being null at this point, because openDataBase has not run yet.

checkDataBase, copyDataBase and openDataBase each build the path as "/data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. That can differ from where SQLiteOpenHelper actually keeps DATABASE_NAME, for example for secondary users. Then the check, the copy and the helper would disagree about the file. context.getDatabasePath(DATABASE_NAME) gives exactly the helper's location, so I use it in all three places and they match by construction. A test should start from no database file, then run createDataBase. It should confirm that the helper then reads the asset's tables, not an empty file. It should also save a movie with a cast and read the same cast back.